The local variable names in NavigationActivity make its handlers hard to read. A TextRecord filled in onCreate is called sdkInfo, though nothing marks it as SDK information. Every button's launch intent is it1, the single-thread scheduled pool is datas5, and the throwaway string in setupState is vvs1. Anyone maintaining the file has to work out what each one holds. I want these locals named for what they are, with no change to behavior: the same activities launched, the same strings, and the same executor work. This matches the naming cleanup going on in the sibling activities.

Right now NavigationActivity's onCreate builds a TextRecord, assigns six string fields to it, and stores it in a local called sdkInfo. Several click handlers create an Intent named it1, call setClassName on it with the package name and a fully qualified activity class string, and then call startActivity(it1). One handler in fourthButton's area opens a ScheduledExecutorService called datas5 from Executors.newScheduledThreadPool(1), runs a Runnable that sleeps 49 ms, and shuts the pool down. setupState holds a literal in vvs1 and calls toUpperCase on it, discarding the result.

Nothing here is broken. The problem is readability. The names are unclear or misleading. sdkInfo suggests meaning the code never uses, it1 reads like a loop index, and datas5 hints at data when it is an executor. The sibling files are getting the same kind of cleanup: decoy1, camera, and ghost2 become text, simpleYOpenHelper becomes helper, and progressBar23 becomes moveDeleteView. I want this file to follow the same generic, role-based naming.

I'll rename sdkInfo to record, each it1 to intent, datas5 to executor, and vvs1 to text. Each it1 is scoped to its own anonymous onClick, so calling all of them intent causes no clash. pkgName1 sits beside them, and I could rename it as well. I'm leaving it, though, so this change stays limited to the names that actually mislead. The same goes for ts1, ttm1, and helper1. I also considered making the record a field or dropping the discarded toUpperCase call. Either one changes structure, not just naming, so I'll keep to renames and avoid touching behavior.

Before renaming I have to check for shadowing. Inside the anonymous View.OnClickListener classes, a local called intent must not hide a field the handler relies on. If NavigationActivity or Activity exposes something named intent, a bare reference further down the same handler would bind differently. A local is only in scope after its declaration inside the block, though, so what matters is whether the rest of each handler, such as the file-writing code after startActivity in the first handler, refers to any of the old names. Every use of it1 has to become intent, or the file won't compile. The same holds for record near the Toast and for executor inside the braced block. The project may also have a field named record or text that later code reads. That needs a quick look, because a new local would shadow it inside the method.

Nothing else needs to change. These are method-local names, so the manifest, the activity class strings, the database and file names, and the strings in R.string are all unaffected. The literal values and class-name strings stay byte-for-byte identical, and I'll copy them verbatim rather than retype them.

This is a pure rename, so compilation is most of the check. Beyond that, a test should confirm behavior is unchanged: tapping each of the third, fourth, and fifth buttons launches the same target activity by class name as before, and onCreate still shows the toast and reaches logTimestampThenForward. An instrumented test that records the component of each started intent would pin the class strings, since they are the part a careless edit could corrupt.